The item providers in our adapters, starting with MattAdapter, extend an unclear raw base type named e1.a. Their convert methods take a plain Object and cast it by hand. Each provider should state its item type, so convert receives a typed item and the compiler catches mismatches.

Right now MattItemProvider extends e1.a. Its convert(BaseViewHolder, Object) casts the Object to MyMattBean before anything else. After that it checks getImg() == 0 to hide ivMattItemImg for the no-image entry. The name e1.a is unclear, and the raw Object parameter hides the item type, so a wrong type would only fail at runtime with a ClassCastException. The adapter is already StkProviderMultiAdapter<MyMattBean>, so the natural fit is BaseItemProvider<MyMattBean> from the BRVAH library. Then convert can take a MyMattBean directly and the cast goes away. I'd prefer that to keeping the cast and only renaming things.

The method body stays the same, including the zero-resource check. The same edit applies to the Music, Album, Image, Tran, Effects, Poster and Camera providers, each typed to its adapter's item. getItemViewType and getLayoutId probably carry over as they are, but I'll confirm the overrides still match BaseItemProvider's signatures. A test should bind a MyMattBean with img 0 and check the image view is GONE. It should also bind a nonzero entry and check that it still renders.